The app id parameter of MonitorEngineHelper.initStreamEngine is misspelled as "enginne_appid", which reads like a mistake next to engine_roomid and pod_userid. The name should be spelled correctly so the signature is clear, with no change in what the method records or reports.

initStreamEngine records a start time for the room in sEngineStartTimes. It then builds a map of common extras holding the app id, room id and pod user id, and stores that map in sEngineCommonExtras under the room id. The only problem is the parameter name "enginne_appid", with a doubled "n". It is purely cosmetic: Java parameter names are not part of the call contract, so callers pass values by position and need no edits. I rename it to engine_appid and update its one use, the put into engineCommonExtra.

I leave the map key string "engine_appp_id" alone. Unlike the parameter name, that key is emitted data. Whatever reads these extras probably looks it up by that exact text, so changing it would be a separate decision that needs checking against the consumers. A test should confirm the behaviour is unchanged: after initStreamEngine, the extras for the given room hold the passed app id under "engine_appp_id", along with the room id and pod user id.